CommonDialogFragment does not build against the support library's Fragment, which has no requireView, so the shared confirm/cancel dialog cannot be used by the screens now moving onto that stack. It should build and behave as before. Content and button texts still fall back to the layout when empty, the cancel button can be hidden, and confirm and cancel report the builder's fromType and close the dialog. A dialog recreated from its arguments should still work. Callers that do not care about the source want a simpler confirm/cancel callback. A torn-down view should not keep the fragment alive through its button listeners.

initViews looks up the content text and both buttons with requireView().findViewById. It applies the builder's texts through setTextIfNotEmpty, hides the cancel button with View.GONE when isHideCancelBtn is set, and attaches CancelClickListener and ConfirmClickListener built with this. On the support Fragment, requireView is not available, so none of that compiles. The three setTextIfNotEmpty lookups also rely on inferred types that are not pinned to TextView.

I add a private requireView that returns view or throws IllegalStateException naming the fragment. initViews runs once the view exists, so failing loudly beats silently skipping setup. I could rewrite every call as view?. lookups, but then a missing view would quietly produce a dialog with no listeners. The helper keeps the call sites as they are. Each lookup gets an explicit findViewById<TextView> and a non-null assertion, so a layout missing one of the ids fails at once.

The click listeners need the builder's fromType. mDialogBuilder is a private lateinit, so I expose it through a static getDialogBuilder(fragment) in the companion. Whether the listener classes can reach the field directly still needs a look. For callers that ignore the source, I add ISelectListener. It extends both ConfirmListener and CancelListener, and its default onConfirm(source) and onCancel(source) forward to no-arg methods, so one object can be passed to setConfirmListener and also serve as the cancel listener. In onDestroyContent I clear both buttons' click listeners, so the destroyed view no longer references the fragment. I need to confirm that BaseDialogFragment declares onDestroyContent and calls it while the view is still attached. I use view?. there because the view may already be gone.

A test should show a dialog with content "hi", an empty left text, "ok" on the right, the cancel button hidden, and fromType "from". It should check that the texts read "hi", the layout's own cancel label, and "ok", and that the cancel button is GONE. Clicking confirm should deliver "from" to a ConfirmListener and leave the fragment no longer added. It should also rebuild the fragment with Fragment.instantiate from the same arguments, check that the content still reads "hi", and check that cancel dismisses it.